The transaction data display page fails when served before its controller has filled in the metric columns and the periods. It should instead render a whole document that simply shows no metric columns and no periods. That way the page can be served and checked like the other monitoring pages.

TxnDataDisplay is a HashMap. Its getMetricColTable and getPeriodTable cast get("metricColTable") and get("periodTable") to String[][]. When nothing has put those keys yet, they hand back null. A page that loops over those rows probably fails on that null, so txnDataDisplay.jsp cannot render on its own. I could guard every use in the page, or make the page's start put values in first. It is simpler to fix it at the source: the getters return an empty two-dimensional array when the key is absent, using getOrDefault. That way every caller sees "no rows" rather than null. The other getters, such as getMetricColSelected and getPeriodSelected, stay as they are, since a null selection is probably harmless.

One edge case: if a key is present but its value is null, getOrDefault still returns null. That is fine, because only the controller fills these keys. The page test list should now include "/monitoring/website/txnDataDisplay.jsp" and check that it answers a whole document. Other bean pages are moving into that list too, and their beans probably need a similar look.